In LoadOnApplicationService, the DAO fields are named sysCode and sysBuscode. Those names look like entity names, so a call such as sysCode.findAllBySort() reads as if it were made on a SysCode object, not on a DAO. The setters setSysCodeDao and setSysBuscodeDao also take parameters with these misleading names. The fields and parameters should be named after the DAOs they hold, as sysBuscodelistDao already is. Behaviour must not change.

Right now the service keeps a SysCodeDao in a field called sysCode and a SysBuscodeDao in a field called sysBuscode. getAllCode and getAllBusCode call findAllBySort and findAllCode through those fields. Beside them, SysBuscodelistDao lives in sysBuscodelistDao, so the three DAO fields are named inconsistently. I am renaming the two fields to sysCodeDao and sysBuscodeDao. I am also renaming the setter parameters so they match and the this-assignments stay clear. I will not rename the setter methods themselves. setSysCodeDao and setSysBuscodeDao already fit the pattern. Keeping them also avoids any risk to setter-based autowiring, which probably matches by type anyway.

The renames are private, so nothing outside the class should need to change. I still need to check the rest of the file for other uses of sysCode or sysBuscode, in the region between getAllBusCode and the setters, so none keeps the old name. The related cleanups elsewhere follow the same goal. For example, setsysBuskeytableDao becomes setSysBuskeytableDao in SysBuskeytableService. No new test is needed. The existing behaviour should still hold: after Spring injection, both getters return the DAO results without a null-pointer error.